The gardener detail screen still depends on the old top-level `session.UrlConfig` and `util.ImageLoader` helpers and on `mActivity`. The rest of the gardener feature is moving to the app's own `com.yl.lovestudy` packages. The detail page must move with it so it compiles and keeps showing the gardener's avatar.

Right now `GardenerDetailsActivity` builds the avatar URL with `UrlConfig.getBaseUrl()` plus the relative `pic` path. It hands that URL to `ImageLoader.getInstance().displayImage(mActivity, …)`. When the avatar is missing it hides `mLlAvatar`. The gardener adapter is being moved onto `Constant.getBaseUrl()` and `ImageLoaderUtils` under `com.yl.lovestudy`, and the list activity now uses `mContext` instead of `mActivity`. If the detail page keeps importing the old packages, it ties the feature to helpers that are being dropped, or it simply fails to compile.

The fix is a straight swap in this file. I change the two imports, call `ImageLoaderUtils.getInstance().displayImage` with `mContext`, and build the URL from `Constant.getBaseUrl()`. The URL logic and the branch that hides the layout stay as they are. I should check that `BaseActivity` really exposes `mContext`. I should also check that `Constant.getBaseUrl()` returns the same base, trailing slash included, so the joined paths don't break. A check should confirm that an avatar with a path still loads and that an empty avatar still hides the layout.